In the list adapter for the latest questions, each row builds the server URL for its image or recording by concatenating the flag value as a separate integer literal ("?flag=" + 1 + "&flag1=..."). The same URL appears in several places: the image tag, both image-loading branches, the full-size picture intent and the audio click handler. It reads awkwardly and is hard to compare with the other adapters, which write "?flag=2" inline. I want these URLs written plainly, producing exactly the same strings so loading, caching and the full-size view keep working as now.

Right now ZuiXinList builds every media URL as QuanJu.getzuixinquestion plus "?flag=" plus the int 1 plus "&flag1=image&filename=" (or "&flag1=luyin&filename=") plus the address from the list entry. Java string concatenation turns the 1 into "1", so the result is "?flag=1&flag1=...". Nothing is broken. The split literal is just noise, and it shows up five times: setTag on wentiimage, both DisplayImage calls in the mBusy branches, the WangLuoYinPin execute in the audio click listener, and the "path" extra handed to ShowPictureActivity.

The cleanup is to fold the 1 into the literal, giving "?flag=1&flag1=image&filename=" and "?flag=1&flag1=luyin&filename=". That matches how HuifuList already writes "?flag=2&flag1=luyin&filename=". I also considered pulling the URL into a helper or a local shared by the tag, loader and intent. That would be a bigger step, though, and the comment above setTag already records that the same string is used for loading and for the full-size view. Keeping each expression in place with the identical resulting text is the least risky way to preserve that.

The main edge case is byte-for-byte equality. The image loader probably keys its cache or tag check on this string, and ShowPictureActivity gets the same path. Every occurrence therefore has to change to the same text, and none may drift. I'm leaving the duplicated mBusy/else branches alone even though they are identical, because collapsing them is a separate decision. The same kind of tidy-up is going into the sibling classes: HuifuList, TiWenActivity, HuiDaActivity, WoDeActivity, WeiKeActivity and KeChengList get inlined temporaries and simplified boolean returns, with behaviour unchanged.

A test should pin the exact URL produced for a sample entry. For filename "a.jpg" that is getzuixinquestion followed by "?flag=1&flag1=image&filename=a.jpg", as the existing comment states. The test should also check that the tag set on the image view equals the path extra sent to ShowPictureActivity, and that the audio URL uses "flag1=luyin" with flag=1.